The courseware screen (class/showppt) has a horizontal thumbnail strip built on a custom RecyclerView. It still uses the old support-library RecyclerView and calls methods whose single-letter names match nothing in AndroidX, so it cannot build on AndroidX. The strip should compile again and report which page is showing as the user scrolls.

The strip view extends RecyclerView from the support library. It reports its first visible child to scrollChangeListener, along with that child's position from a method called `e`. It also overrides methods named `f(int)` and `g(int, int)`. These names are unclear, and the AndroidX RecyclerView has no such methods. So once the import becomes `androidx.recyclerview.widget.RecyclerView`, the `@Override` annotations fail and the call to `e` does not resolve. From the bodies, the intent is clear. `f` is the scroll-state callback, kept empty as its comment says. `g` is the per-step scroll callback, which reports only when the first child changes. `e` maps a child to its adapter position.

I map each one to its real AndroidX counterpart: `onScrollStateChanged(int)`, `onScrolled(int, int)` and `getChildAdapterPosition(View)`. I keep the bodies and the listener contract as they are. In `onLayout`, `getChildAt(0)` can be null when nothing is laid out, and I still need to check how `getChildAdapterPosition` handles that. A test should open the screen, check that the strip holds one thumbnail per page, and check that clicking a thumbnail moves the pager to that page.